When the last member suggestion is dismissed on the members screen, the suggestions row stays in the list as an empty card. That row should disappear once no suggestions remain, and the members listed below it should still be shown.

In UserListAdapter, removing a suggestion drops it from `suggestions` and calls `notifyItemChanged(0)`, because the suggestions card is always row 0 and rebinding it rebuilds its children. That works while at least one suggestion remains. When the list becomes empty, rebinding leaves a blank card sitting at the top. I want to call `notifyItemRemoved(0)` when `suggestions` is empty, and keep `notifyItemChanged(0)` otherwise. I need to check that the adapter's item count and its row-0 offset already depend on whether suggestions exist. If they don't, the removal notice will disagree with `getItemCount` and the member rows will shift.

In MembersTest, after "New User" is dismissed, I also dismiss "Other User", which is the last suggestion. The test then waits until no suggestion view shows "Other User" while both "New User" and "Other User" are still visible as members. That requires making GroupsTest's `suggestion` helper public.